SelSongActivity has several places where a value is stored in a local variable that is used exactly once on the next line. This happens with the provider lists passed to setList or detailsAdapter.setList, and with each Uri taken from ClipData before it goes into uriList. These one-use locals add noise without adding meaning. The code should read more directly, and its behaviour must not change at all: same lists, same order, same imports.

Today, when the activity sets up the grid it calls MidFileProvider.getHot() into a local named hot and hands that to detailsAdapter.setList. setDetails does the same for each category except 4: it fetches hot, childrenSong, classic, dance or more from MidFileProvider into a local, then calls setList with it. In the result handler, each ClipData item's Uri goes into a local before being added to uriList. None of these locals is read again, reassigned or null-checked. Because each call passes the value straight through, inlining them cannot change evaluation order or how often a provider is called.

I will inline each one. I will leave case 4 as it is, because it builds fileBeanList with real logic before calling setList, and that local does matter. The comments about category 0 being preselected and about imported songs being read fresh should stay where they are. After inlining, the List and MidFileBean imports and the Uri import may no longer be used in this file. Case 4 and the variable uriList probably still need them, but I should check and drop any import that becomes unused.

Tests for this should be light. Each category index should still fill the adapter with the matching provider list. The initial display should still show the hot list. A multi-select import should still pass every ClipData Uri, in order, to handleImportMusicFile. A quick manual check of the category switch and a multi-file import is enough.